In the cart list, the remove-item flow calls the confirmation dialog, the row position and the reactive network call through short, unclear names such as `c()`, `builder.a(...)` and `.b(f.a.p.a.a())`. These names don't match the public AppCompat, RecyclerView or RxJava APIs. As a result the adapter is hard to read and maintain, and it may not build against the declared libraries.

The adapter should use the libraries' public, named API instead. Behaviour must stay exactly the same:
- a "REMOVE CART" confirmation with YES/NO buttons;
- removal done off the main thread;
- the result, toasts and progress dismissal handled on the main thread.

Today the remove button's click handler reads the cart id from `cartItems.get(c())` at tap time. It then builds a dialog through a builder of type `d.b.k.k_2.a`. The title is set by assigning `builder.a.f`. The message and the NO button both go through overloads of `a(...)`, and YES goes through `b(...)`. Only argument count tells message and negative button apart, which makes the code very hard to follow. The removal request is chained with `.b(f.a.p.a.a())`, `.a(f.a.j.a.a.a())` and `.a(new f.a.o.a(){...})`, whose callbacks are `b(Object)`, `a(Throwable)` and `b()`. The root need is that none of this says what it does, and it probably doesn't line up with the public library surface the project depends on.

I'll map each call to its named public equivalent rather than wrapping the odd names in local helpers, because helpers would leave the unclear calls in place underneath. The position lookup becomes `getAdapterPosition()`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The existing `ConfirmRemoveListener` and `CancelDialogListener` are kept as they are.

The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver(){...})`, with `onNext`, `onError` and `onComplete`. Observing on the main thread matters because the callbacks show a `Toast` and dismiss the progress dialog. The `@Override` annotations help here: if a callback name doesn't match the observer's abstract methods, the build fails instead of silently never being called. The cast to `SuccessResponse`, the error toast text and the empty completion handler stay exactly as they are.

The cart id must still be captured when the button is tapped, not when YES is pressed. That way the dialog acts on the tapped item even if rows shift while it is open, and I'm keeping that timing. The imports for `AlertDialog`, the schedulers and `DisposableObserver` have to be added. The same renaming is needed in the other screens that use these patterns: `CourseHomeFragment`, `CourseFragment` and `CourseCartCheckOutActivity` use the same request chain and lifecycle methods. The rest of the project probably needs a look for further uses.

A test should pin down the following:
- The dialog shows "REMOVE CART" with the message "Are you sure you want to Remove Cart?".
- YES hands the tapped row's cart id to the removal call.
- NO goes to the cancel listener.
- On a failed request, the network toast appears and the progress dialog is dismissed.
- On success, the response message is read and the progress dialog is dismissed.